When a downloaded app update or package finishes, the install prompt is launched with a plain file:// address to the package. On Android 7 and later this is refused when handed to another app, so the installer never opens and users cannot install updates. The installer should receive an address it is allowed to read, and the existing update-install tests should still confirm the right package contents reach it.

Today both ApkDownloadManager's finish callback and FileListManager build an ACTION_VIEW intent with Uri.fromFile on the downloaded package and add only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later this raises a file-URI exposure error when it crosses to another app. I'll hand out the file through a FileProvider with the authority kept as a single public constant on ApkDownloadManager, so both callers and the tests agree on it. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The manifest provider entry and its path configuration covering the external cache folder probably also need adding or checking. FileProvider caches its roots in a static map, and each test gets a fresh external cache folder, so the shared launcher clears sCache by reflection.

This test currently reads the package by turning the intent's data path into a File and compares that path to apk.getPath(). With a content address, that path is no longer a real file path. So I'll read through the content resolver's openInputStream, keep the "new version" check, and compare the intent's data to FileProvider.getUriForFile for the same apk. That pins down the exact address. The java.nio Files import becomes unused. The same read-through-the-resolver change applies to the other installer tests, plus one test asserting a content scheme and the read-grant flag.